Nathonatha Bala gives wrong results for births in quarter-hour time zones such as +05:45. Offsets that are not in the helper's lookup table currently fall back to a 0° meridian, so local mean time is badly off and the day and night strengths come out wrong. The offset's own meridian should be used instead, and a test should cover this case.

Today `get_lmt_longitude` looks up the offset in seconds in `hashMap` and force-unwraps the result. An offset missing from the table, such as 20700 for +05:45, throws inside the try. The catch then prints "not in map" and returns 0.0. The local mean time correction is therefore computed against Greenwich rather than the zone meridian, which shifts the birth time by hours. Adding table entries one at a time would miss the next odd zone. The meridian follows directly from the offset at 15° per hour, which is 240 seconds per degree, so I fall back to `toLong() / 240.0` when the key is absent. Non-numeric input still lands in the catch and returns 0.0, the same as before.

For the test, I place a birth at 86.25° E, which is exactly the +05:45 meridian, so local mean time equals zone time. A noon birth is then 0 ghati from noon. That should give Sun and Venus 60 and Moon and Saturn 0. The test assumes the shared `birth` fixture is at noon, which I still need to confirm.